The date pattern constant for "yyyy-MM-dd HH:mm:ss" has a name that suggests a literal T between date and time, but the pattern uses a space. A doc comment has to warn about this. The name should match the pattern, so callers aren't misled and the caveat can go.

Right now DATEFORMAT_yyyyMMddTHHmmss holds "yyyy-MM-dd HH:mm:ss", with a space between date and time. Its siblings DATEFORMAT_yyyyMMddTHHmmssSSS and DATEFORMAT_yyyyMMddTHHmmssZ really do contain 'T'. The naming scheme therefore implies a T that isn't there. The block comment above them has to explain the mismatch, and anyone skimming the names could pick the wrong format. I'll rename the constant to DATEFORMAT_yyyyMMddHHmmss, which matches its value the way the others do. That lets the comment shrink to a plain description.

I rename rather than change the pattern because the format string is what TimeUtils actually parses. Changing it would break parsing of existing space-separated timestamps. The value stays exactly the same, so behaviour doesn't change. Every reference has to be updated, and TimeUtils is one of them. I still need to search the project for any other uses of the old name, since a missed one won't compile. A test could parse a space-separated timestamp through TimeUtils and confirm it still returns a Date.